The hand-written view binding classes, including ColorPopupBinding, implement an unclearly named interface `c_2` and find children through an unclearly named helper `d_2.a`. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with the same behavior as today.

ColorPopupBinding implements `i1.c_2` and, in its bind path, looks up `R.id.color_picker` with `d_2.a(rootView, id)`. It casts the result to ColorPickerView. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. Those names say nothing about their role. The shape of the code matches AndroidX's ViewBinding interface and the `ViewBindings.findChildViewById` helper, so I'll switch to those. The other option would be renaming the local types, but that would keep a private copy of a library API.

The same swap is needed in every sibling binding: DialogSnack, ActivityHelp, DialogStoreReview, ListTrWriterItem, ListAlertItem, HomeBannerLayout, Report, and probably more. Only the imports, the `implements` clause and the lookup call change. The casts, the lookup order and the labeled-break handling stay as they are. The viewbinding library dependency needs checking. Callers typed against `c_2` also need a look. A test should check that binding a layout without `color_picker` still fails and reports that id. A test should also check that a complete layout binds.